The app still uses the old Android Support Library `NotificationCompat` for its status-bar notifications. Other parts of the project are moving to AndroidX, and the old and new libraries should not be mixed. Notification code in the alarm push service and related classes should use the AndroidX equivalent so the project builds consistently.

`AlarmPushService` imports `android.support.v4.app.NotificationCompat`. It also declares its static `messageNotification` field with the fully qualified `android.support.v4.app.NotificationCompat.Builder` type. Once the project depends on AndroidX, that support-library package probably stops resolving, or it pulls in a duplicate, conflicting artifact. `androidx.core.app.NotificationCompat` has the same API surface. So I only need to swap the import and the fully qualified field type. The builder calls that use `messageNotification` should compile unchanged. I could make the field use the simple name `NotificationCompat.Builder` now that the import exists, but I'll keep the fully qualified form. It matches the current style and keeps the edit minimal.

The same import swap is needed in the other notification classes: the service that builds `RemoteViews` notifications and the class that launches `LoadingActivity`. Any remaining `android.support` references elsewhere still need a look, along with the Gradle dependencies and the Jetifier/AndroidX properties. A useful check is that the project compiles with no `android.support` imports left, and that a push notification still shows on older and newer API levels, especially around channel handling for `Build.VERSION` checks.